Sticker handling is split across two types. This file's sticker cells take the `Sticker` type from the ui2 package. Other call sites pass `StickerKind` from the intro package. The sticker code should share one type so that cell rendering and sticker items agree on which stickers exist.

Right now `ButtonLabelContent` imports `app.reader.ui2.Sticker`. Its private `stickerCell` takes a `Sticker`, and the default branch of the dispatch casts the first argument to `Sticker` before calling it. Elsewhere, `ReaderActionLambda` passes `StickerKind.Welcome` from `intro` into `StickerComposables.stickerItem`. So the same concept exists as two types, and a cast against the wrong one fails only at runtime. I'm moving everything onto `MidoriSticker` in `app.reader.ui2`. That means swapping the import, the parameter type of `stickerCell` and the cast in the default branch. I'm not adding a mapping between the old types, because that keeps both alive and the duplication is the real problem.

The ordinal-based change bits in `stickerCell` (4 if changed, 2 if not) still hold, provided `MidoriSticker` is an enum. That needs a check, along with whether `Welcome` and any other members still in use exist on it. `StickerComposables.stickerItem` probably has to accept `MidoriSticker` too, and any remaining uses of `Sticker` or `StickerKind` still need a look. A test should pin down that the default branch renders a `MidoriSticker` cell without a ClassCastException.